The client stream class does not fit the types around it. Its constructor takes request headers and call options under unclear type names, while the base class it extends expects Metadata and CallOptions. Its attribute field and shared default buffer also use unclear types, and it reads a "bridge" from the transport context. It should use the same header, call-option, attribute and buffer types as the base class and the transport engine, so the stream builds and wires up cleanly.

Today AuthorityRequest declares its constructor with `gl0 metadata` and `Ul callOptions` and passes both straight to the AbstractSync super constructor. AbstractSync takes `Metadata headers` and `CallOptions callOptions` and requires non-null headers. The field `bridge` is typed `rd` and is copied from `syncAdapterContext.bridge`. `defaultPolicy` is a `Buffer3`. What these unclear types are is not obvious, and they do not line up with the base class. They probably do not line up with SyncEngine either, which holds Metadata request headers and a SyncAdapterContext transport. I am retyping the constructor parameters to Metadata and CallOptions, the field to AttributeMap, and the static buffer to okio.Buffer. The field is then read from the context's `attributes`. I am keeping the field name `bridge` so other code that reads it does not need to change. Introducing adapters between the old and new types would only hide the mismatch.

Other callers still need a look. Whatever constructs AuthorityRequest must now pass Metadata and CallOptions. SyncAdapterContext must expose `attributes` as an AttributeMap, and anything using `defaultPolicy` must accept an okio Buffer. Any remaining readers of the context's old `bridge` should move too. A test should build an AuthorityRequest with real Metadata and CallOptions. It should check that `bridge` is the same object as the context's attributes, and that the headers and options reach AbstractSync unchanged. It should also check that `useGet` is true only when both `z` and `requestInfo.safe` are set.